CpAdapter, the adapter for the CP list, loads avatars through Glide calls with one-letter method names whose meaning is unclear. Its base class also differs from the one the other list adapters now extend. The avatar loading should read clearly and keep its current behaviour: the default avatar while loading and on failure, plus 10dp rounded corners.

In `convert`, CpAdapter builds a Glide request for `cp.getAvatar()` and chains `Z(...)`, `i(...)` and `k0(...)`. The first two take `R.drawable.moren_image_touxiang` and the third takes a `b.d.a.j.l.d.w` built from `DensityUtil.dp2px(getContext(), 10.0F)`. These are probably placeholder, error and transform. The same pairing shows up in GiftAdapter, MineFragment and CountdownDialogFragment, which now use the readable names. I'll use the same names here so one idiom runs through the codebase. I keep the per-call options rather than a shared `apply(GlideOptions...)` preset, because this avatar needs its own drawable for both states and a 10dp corner. The transformation object stays as it is.

RankUserAdapter, MusicAdapter and TagColorAdapter now extend `b.e.a.a.a.a_2` instead of `BaseQuickAdapter`, and that name is unclear. CpAdapter should extend the same class so the `super(R.layout.item_cp, list)` call and `getRecyclerView()` resolve the same way. I still need to confirm that the class offers both. A test should check three things: the loading and failure images are the default avatar, the corner radius is 10dp converted with `dp2px`, and the nickname and sex icon bindings behave as before.